In the Retrofit service provider, the UserSessionInterceptor parameter is named authInterceptor. That reads like the authentication step, which the Authenticator actually handles. Give the parameter a name that matches its type so the interceptor wiring and its documented order are easy to follow.

provideBuilDota2Service builds an OkHttpClient. It sets the Authenticator for retries on a 401, then adds BasicInterceptor, the UserSessionInterceptor, and the HttpLoggingInterceptor, and finally a network-level StethoInterceptor. The doc comment describes that order as basic, then session, then logging. The session interceptor comes in as authInterceptor, though, and next to a real Authenticator parameter that name invites confusion about which object handles the 401 retry. I am renaming it to userSessionInterceptor so it matches its type and the "session" wording in the comment.

This is a purely local rename: the parameter declaration and its one use in addInterceptor. Behavior stays the same. The interceptor order is unchanged, and Dagger resolves the dependency by type, not by parameter name. Other provider methods for the auth service probably use the same name and could be aligned later, but I'm keeping this change to the one method. No new test is needed; the code compiling and the existing client setup staying the same is enough.